The magic-link error screen still casts the injector's component to the old PoliticoAppComponent before injecting its fields. The app component now lives at app.di as AppComponentImpl, so this screen has to move to it and stay consistent with the other account screens and delegates.

In onCreate, MagicLinkErrorActivity calls Injector.obtain().component(), casts the result to PoliticoAppComponent and calls inject(this) before it logs creation. The sibling classes are moving to AppComponentImpl in app.di: ResetPasswordActivity, ResetPasswordActivityDone, MagicLinkHandler, AccountLifecycleDelegate and PoliticoNotificationsSynchronizer. If Injector hands back the new component type, a leftover cast to PoliticoAppComponent here would probably fail at runtime, or at least keep the screen tied to a component the rest of the code no longer uses.

So I change the import and the cast and keep the call shape the others use. I don't try to drop the cast or reach the component another way, because matching the sibling classes matters more here. I still need to confirm that AppComponentImpl declares an inject overload for MagicLinkErrorActivity, or the build will fail. A useful check is that launching this activity injects its fields without a ClassCastException.